The practice-question viewer's zoom buttons and page rendering use vague local names. The zoom increment is called `custom`, and the assembled page string is called `mmm`. Anyone reading the code has to work out what these hold. Rename them to say what they are. Zoom steps, the lower bound on shrinking, and the generated page must all stay exactly as they are now.

`btnMidQ` and `btnBigQ` each declare a local `custom` set to 30 and adjust `imageWidthPercent` by it. `btnMidQ` only subtracts while the width is above 100, so it never shrinks below 100. `btnBigQ` adds with no upper bound. Both then rebuild `part_one` with the new percentage. In the rendering method, the page string is `mmm`: `part_one` plus the content, with the closing body and html tags appended, passed to `loadDataWithBaseURL` with the asset base URL. Neither name tells the reader anything. The value in the zoom methods is really the step size. The string is the HTML document.

I'm renaming `custom` to `step` in both zoom methods and `mmm` to `html`, with no other edits. I'm not promoting the repeated 30 to a shared field or extracting the duplicated `part_one` construction. That would be reasonable, but it changes structure, and this pass is purely about names, matching the similar renames elsewhere in the project. All uses are local to their methods, so nothing else in the file needs updating. A test only needs to confirm behavior is unchanged: starting at 100, shrinking does nothing. Three enlargements give 190. Shrinking from 130 returns to 100. The loaded document still begins with the style header and ends with the closing tags.